Stored payment records come back wrong. Whether a record was already sent to the server is decided by the media id text, not by the sent status the record actually holds. Quota and free are reduced to yes/no when read back, and the user id is not taken from the current user's id. Records should read back exactly as they were stored, so they sync correctly.

Right now toPayment reads the sent flag with getInt on the media_id column. The existing comment admits that this is true only when the id text happens to convert to 1, so almost every record reads as unsent, whatever status_sent_server holds. Quota and free probably come from integer columns, but they are collapsed to booleans by comparing with 1. Any other value is lost. On insert, the user id comes from getUserId() on the loaded user, while the user object's id accessor is getId(). I will read sent from status_sent_server, keep the id read from media_id, and use getId() when inserting.

I want to pass quota and free through as the stored ints rather than keep the == 1 conversion. That means PaymentRecord's setQuota and setFree, and probably their getters and callers, have to take an int. I still need to check those call sites. A test in the DataStoreTest style should save a payment, mark it sent, and read it back. It should then assert the sent flag, quota, free and user id separately, using a media id that is not "1".